Error reporting to the shared error handler across the IO and formatter code passes a bare magic number, 2, as the severity to processError. Nobody reading a call site can tell what that number means, and a change to the handler's severity scheme would silently leave these calls wrong. Callers should state the severity through the handler's named value instead, without changing which severity is reported.

Right now, when writing or reading fails, classes like ManualWriterImpl, the DU readers, the Ecam, Crt, Lom and embedded-media writers, and SearchOperatingStandard log the problem and call ErrorManager.getInstance().getErrorHandler().processError(2). After that they rethrow, usually as an IOException or FormatterException. The literal 2 presumably means "error", but nothing at the call site says so. The handler interface, IErrorHandler, is where the meaning of the severity belongs. So I'll reference IErrorHandler.ERROR at every site and import IErrorHandler where it isn't imported yet.

I'm choosing the existing named level on the handler interface over a local constant per class, or over a new overload. That keeps a single source of truth and leaves the call shape untouched. I still need to confirm that IErrorHandler.ERROR really equals 2, because this must be a pure readability change. Every surrounding behaviour stays as it is: the order of logging, tracing and notifying, the cause chaining, and the rethrow. I should also grep for any remaining processError calls with a numeric literal, in these files and in the ones not yet touched, including other severities that might deserve their own named values. A test with a recording error handler could pin down that a failing write still reports exactly ERROR before the exception propagates.